The question pager adapter's constructor parameters and fields have names that don't match what the values are used for. Values called pageWidth, pageHeight and textSize, and flags called showAnalysis, paperMode and answerVisible, are passed straight to the question item view and to its statistics setter. Anyone wiring up a screen is misled about what to pass. The parameters, fields and callback arguments should be named for what they actually carry: editability, task status, whether statistics show, a message id and request codes. Behaviour and argument order must stay exactly the same.

The adapter takes a long positional list in its constructor, stores each value in a field, and uses most of them only to build a QuestionViewPagerItemView in instantiateItem. The one exception is answerVisible, which goes to view.setStatistics. The names don't fit that use. A boolean named answerVisible that only ever feeds a statistics setter is really a "show statistics" flag. The three ints named pageWidth, pageHeight and textSize are handed along with the Handler, and the item view probably reads them as a message id and two request codes for dispatching results back through that handler. Likewise showAnalysis and paperMode probably mean "editable" and "task status" on the item view's side. I still need to check the item view's constructor to confirm the order and meaning before I settle the names.

The cause is naming, not logic. The values already reach the right places positionally, so the code works, but every reader or caller is misled. Someone reading pageWidth would try to pass a pixel size where a message id belongs, and nothing would catch it because both are ints.

I'm doing a pure rename of the constructor parameters and the matching fields: editable, taskStatus, showStatistics, messageId, requestCodeMain and requestCodeChild. The order stays as it is, so every existing call site still compiles and behaves the same. I could instead reorder the parameters, or group them into a small options object to cut the long positional list. Either would force changes in every caller, and any mistake there would silently swap same-typed ints. A rename inside this file carries no such risk. While I'm here I'll also rename the arg0/arg1 parameters of isViewFromObject and restoreState to view/object and state/loader, which changes nothing functionally.

The edge cases are about keeping things the same. The default of false on the statistics field stays, though the constructor overwrites it anyway. The recycling path stays untouched, since reused views are rebound through setStatistics and bindQuestion and never reconstructed, so the renamed values other than showStatistics matter only at first construction. I need to make sure no other method in this adapter still refers to the old field names, such as a setter that toggles answer visibility later. Any such reference has to move to showStatistics, or the build breaks. Callers outside this file don't need edits, though their local variable names may be worth a look for the same confusion.

Since behaviour must not change, a test should pin down the mapping. Build the adapter with distinct sentinel values for each int and boolean, instantiate an item, and check that the created item view gets them in the same positions as before. Also check that setStatistics receives the flag passed in the showStatistics slot, both for a freshly created view and for a recycled one.